The album detail screen works out whether an album is fully downloaded by using unreadable names from the download library: a report type called `a_2` and a query method called `b`. Readers can't tell what these do. The code should use the library's meaningful names, and the album's downloaded flag should come out exactly as it does now.

Right now `AlbumDetailActivityNew` sets `albumDetail.album.downloaded` to true. It then builds a list of `com.golshadi.majid.report.a_2` entries by calling `App.getDm().b(...)` three times, with states 2, 3 and 5 and type 0. For each album song it scans that list, parses each entry's `g` field into a `MusicEntity`, and compares song ids. The names `a_2` and `b` say nothing, and the same calls show up in `DownloadManagerFragment`. So the fix is a rename across the project to `ReportStructure` and `downloadTasksInSameState`, not a local workaround such as a wrapper type.

Behaviour must stay the same. The arguments stay (2,0), (3,0) and (5,0) in the same order. The fields `g` and `c` keep their names. An empty song list still leaves the album marked as downloaded. Other call sites also need updating, probably including the logging and Rx class references elsewhere. A test should pin the downloaded flag for these cases: a song with no matching task turns it false, every song matched keeps it true, and an empty album stays true.